Analytics calls across the app reach the statistics service in several inconsistent ways. The word book screen goes through `StatisticsManager.getInstance()`. Other screens use `StatisticsReporter.get()`, `.instance.getReporter()`, `.INSTANCE` or `.instance()`, and some call `reportEvent` instead of `track2`. This scatter makes event tracking hard to follow and easy to get wrong. We want every screen, including the word book, to report through one statistics entry point obtained the same way. The events that are sent, including their names and properties, should stay exactly as they are today.

Right now the word book activity imports `com.edu.todo.ielts.service.statistics.StatisticsManager` and calls `StatisticsManager.getInstance()` in three places. The first is in the pager listener, where it calls `track("AppButtonClick", ...)` with a different `button_name` for pages 0, 1 and 2. The second is in the drawer button click handler. The third is in `onDestroy`, which reports the page-leave event with a duration computed as whole seconds by integer division. The header comment also names StatisticsManager as the place these events go.

The problem is not the events themselves but how the singleton is reached. Elsewhere the project is settling on `StatisticsReporter.getInstance()` as the single accessor. Word list, part complete, the words screen and the header interceptor all move to that form, and the AI chat listeners and the topic adapter already use it. This screen is the one still on the older manager name.

My plan is to switch the import and the five call sites to `StatisticsReporter.getInstance()` and update the header comment to match. I considered keeping `StatisticsManager` as a thin alias that forwards to the reporter. That would leave two names for the same thing, which is exactly what this cleanup is removing, so I am doing a direct rename.

This screen calls `track`, not `track2`. So I need to confirm that the reporter exposes a `track(String, JsonObject)` with the same behaviour the manager had. Part complete already calls `StatisticsReporter.getInstance().track(...)`, which suggests it exists, but I still need to check. I also need to check that the drawer handler and `onDestroy`, which keep the instance in a local `current`, only call methods the reporter actually has.

The page titles, button names, `$title` and the seconds-based duration must all stay byte-for-byte the same. A test should pin that down by swiping to each of the three pages, tapping the drawer button and destroying the activity. It should then assert that the reporter receives the same event names and properties as before. Any remaining imports of the manager elsewhere still need a search.